Kenyan users usually type their phone number at signup in the local form with a leading zero, such as 0799123456. The account should store it in international form, +254799123456, so phone-based lookups and messaging match. The signup test should confirm this.

The signup test in AccountJobsTest currently types 799123456, with no leading zero, and never checks what phone_number the server receives. That happy path hides how people actually enter numbers. The signup code probably just puts the +254 country code in front of whatever the user types. If so, a zero-prefixed local number would become +2540799123456, which is still to be confirmed. I want the phone field normalised so that a leading 0 is replaced by the country code rather than kept after it.

I'll need to look at the signup path that builds the phone number, and check that it still handles input without the zero and input that already starts with +254. In the test I'll type the realistic 0799123456 in fillSignup. After signup I'll assert that server.user("ada@lab.example") has phone_number +254799123456. The existing checks on the Verification screen, first_name and the verification code stay as they are.